In the RC connect calculator, entering invalid text in the second or third input field does not show "input error!". The calculation goes ahead and shows a meaningless, probably negative, result. Bad input in those fields should be reported the same way as elsewhere.

Each of the second and third fields is turned into a first-field value. The code divides the result of parseReciprocalSum by a scale factor (1000.0 for the second field, 1000000.0 for the third) and then takes the reciprocal. Afterwards it checks whether the value equals -1 and, if so, reports "input error!". Judging by that check, parseReciprocalSum probably returns -1 when it cannot parse the text, though I still need to confirm that in the helper. The trouble is that the check runs on the transformed value. A sentinel of -1 comes out as -1000 or -1000000, never -1, so the error branch never fires.

I could test the raw return value before dividing. The smaller fix is to compare the transformed value with zero, because 1/(x/k) keeps the sign of x. I will change both checks to one < 0. Any negative value here means an error, since a valid reciprocal sum is meaningless when negative. A zero sum would give infinity, not a negative value, and stays outside this check.

Tests should cover three cases: bad text in the second field shows "input error!", bad text in the third field does the same, and "500" in the second field still gives 0.5.